In showExchangeCourses, the local list of top-level adapter entries goes by root_list. That snake_case name clashes with the camelCase used everywhere else. Give it a clearer camelCase name so the method reads like the rest of the codebase, without changing what the exchange-course list shows.

showExchangeCourses builds one ChapterItem per exchange order and attaches one VideoItem per course as sub-items. It collects the headers in a list called root_list, passes that list to adapter.setNewData, and then calls adapter.expandAll. The only problem is the name. It is snake_case in Java code that otherwise uses camelCase. I'm already tidying similar vague locals elsewhere, such as jsonObject1 and temp, so this fits the same cleanup.

I'll call it rootItems because it holds the root-level entries of the two-level list. It has three uses: the declaration, the add inside the loop, and the argument to setNewData. All three change together, and the variable is local, so nothing outside the method can depend on it. Behaviour stays the same. It is still one header per order with its courses beneath, all expanded. That is why I'm not adding a test; a compile and a quick look at the screen are enough.